The diff-loading task still refers to the RecyclerView diff utilities through opaque single-letter names (n, n.b, n.a, n.d). These names say nothing about what they do. It should use the real DiffUtil API names, so readers can see that it computes a diff in the background and hands the result back on the main thread.

Right now LoadTask holds its callback as an n.b. In doInBackground it calls n.a with that callback and retainOnError. In onPostExecute it casts the result to n.d. If error was set, it wraps it in a RuntimeException and throws. The names are unclear. They correspond to DiffUtil.Callback, DiffUtil.calculateDiff and DiffUtil.DiffResult, judging by how the neighbouring callback class overrides getOldListSize, areItemsTheSame and the rest. I am moving the whole project onto the readable API names in one go, because a piecemeal rename would leave the project mixing both namings. So this file has to agree with DiffItemCallback, which now extends DiffUtil.Callback.

The behaviour stays the same: same arguments, same cast, same error handling. Only the import and the type and method names change. The second argument to calculateDiff is probably the detectMoves flag even though it is called retainOnError, so the name probably needs a look.

A test should confirm two things. First, that a DiffItemCallback still yields a DiffResult in onPostExecute. Second, that an exception thrown during the background diff still surfaces as a RuntimeException.